In the e-card wallet list, if loading the next page fails (no network, or the server returns an error), the next pull-up skips that page. Its entries are then never shown. A failed load-more should leave the list ready to request the same page again.

The list pages by an offset, pageNum, which I believe moves forward by pageSize when the user pulls up, before research() sends the request. When there is no network, research() only hides popDialog, calls stopLoad(false), shows the timeout toast and returns. The failure branch of the response handler does the same with the server message. In both cases the offset has already advanced, so the next pull asks for the page after the one that never arrived. I want to give the offset back in both places, and only when pageNum > 0. A failed first load or refresh sits at 0 and must not go negative.

In the callback there seems to be a pageNum that shadows the field. That is probably the offset the request was sent with. I will write ECardWalletListActivity.this.pageNum from it explicitly, so the field ends up at one page before that request, even if the field moved on in the meantime.

Advancing the offset only on success would also work, but that means moving the pull-up bookkeeping. Rolling back at the two failure exits keeps the change small. ECardWithdrawListActivity has the same structure and needs the same fix.

A test should load the first full page, cut the network, and pull up, expecting the timeout toast. Then it restores the network, pulls up again, and checks that the remaining rows appear, on both screens.